The comparator sorts timestamped items (kind 3) backwards: an older first item is reported as smaller and a newer one as larger, the opposite of the intended newest-first order. Ranked items (kind 6) are never reported as equal, even for equal ranks or the same item, which breaks the Comparator contract on ties. Both should order correctly and consistently.

For kind 3, when the first item's timestamp is greater than or equal to the second's, the code computes a proper three-way result but then breaks out of the labelled `compared` block. It falls through to the shared tail, which collapses any non-zero result to 1, so a newer first item yields 1. When the first item is older the code returns -1 directly. Both directions end up inverted. I'll return the three-way value straight from that branch so it skips the collapse, and return 1 for an older first item. Equal timestamps still give 0. I'm not changing the shared tail itself, because other kinds still reach it, and what it does for them needs a separate look.

For kind 6, returning 1 whenever `item.rank` is not less than `item2.rank` means comparing an item with itself gives 1. That can make sort routines misbehave. Equal ranks should return 0 and greater ranks 1. Tests should pin down newest-first ordering for kind 3 in both argument orders, 0 for equal timestamps, and for kind 6, sign symmetry plus 0 on ties.